The circle recommendation feed has several glitches. Tapping a link card crashes the app when no installed app can open the link. Recycled rows can keep tags and the tag line from the item they showed before. Tapping the already-selected Hot, New or Follow tab does not reload from the first page. Clearing the list before a reload or refresh does not update the view straight away. A like or unlike that comes back after the list has changed can update the wrong row, or fail. The feed should avoid the crash and show correct, current rows.

Today the link-card click builds an ACTION_VIEW intent from the entity URL and calls startActivity with no guard. On a device with no app for that URI, this throws ActivityNotFoundException and the app crashes. A user tapping a link is not a reason to crash, so I catch that exception and do nothing. I do not resolve the intent first. A try/catch is the smaller change and it covers the same case.

In the resources row, llTips is cleared only inside the branch where resources_tag has entries. A recycled holder that now shows an item with no tags keeps the old tag views. The comment even says the row is cleared for this reason, but the clearing sits in the wrong branch. I fetch llTips and call removeAllViews before the size check, so it runs on every bind. The orientation and inflating stay inside the branch. tvTime has the same problem: it is written only when tag.size() > 0. I add an else branch that sets it to an empty string, and I reword its comment to say so.

For the tabs, tv_hot and tv_new reset page and clear circleList only when order_type actually changes. tv_attention resets the same way. Tapping the selected tab still sends a request, but on the current page with the rows still there. That probably appends or repeats content, so it is not a real reload. The simplest fix is to keep the order_type update under the condition and always set page to 1 and clear circleList. After clearing I call commonAdapter.notifyDataSetChanged(). Without it, the RecyclerView still believes the old rows exist until the response arrives, and that can cause inconsistency errors if it lays out or scrolls in between. onRefresh has the same unannounced clear, so it gets the same notify. I update the tab comment to match the new behaviour.

The like and unlike callbacks use the position captured at bind time to index circleList. If the list is cleared or reloaded while the request is in flight, as the tab and refresh paths above do, circleList.get(position) can hit another item or go out of bounds. I look the row up again by its dynamic id. A small helper walks circleList comparing getDynamicId() against the id the request was made for. It returns -1 when the row is gone, and in that case the callback simply returns. I notify the index it finds, not the old position. The isDestroy check and the success check stay in front of this. I still need to confirm that getDynamicId on CircleInfo returns the same int type as the id used in the request. I also need to confirm that dynamicId is in scope inside both callbacks.

I considered keeping position and only adding a bounds check. That would stop the crash, but it could still mark the wrong item as liked after a reload. Looking up by id costs a linear scan of one page-sized list, which is fine here.

Tests should cover these cases. Tapping a link with no handler must not crash. An item without tags, bound into a holder that showed tags, must show no tag views and an empty tvTime. Tapping the selected tab must request page 1 with an empty list. A like response that arrives after a refresh must update the matching row, or nothing if that row is gone. A refresh must clear the visible rows at once.